The main screen's map does not show the free drivers near the new order's pickup. Their cars should appear on the map, refreshed whenever the pickup, the car class or the options change, so a user can see which cars are close. Drivers far from the pickup should not appear.

This file holds small accessors that adapt view models and stores into the flows the main screen's hub consumes. OrderFormViewModel2 already exposes availableDrivers, a flow of CarsState fed by map/show_drivers. Nothing maps it into the DriversState the hub expects under key 8, so no cars reach the map. I want an extension property, driversState, that turns anything other than CarsState.CarsLoaded into DriversNotLoaded. A loaded list becomes DriversFound with a Driver per car, built from the car's position as a GeoCoordinate and its course as an int. A call sign that is not a number cannot be a marker id, so I drop it with toIntOrNull. The answer gives no arrival time, so that stays null.

I will feed this flow into observeTaxiStateCoroutine from MainHostFragment, which means widening its originType parameter from AccountRepository to FlowSource2. Whether FlowSource2 accepts a plain Flow still needs a look. A test should place one driver close to a pickup at 56.95, 24.11 and one far away, then check that only the near car's placemark appears.